The GlATDashboardViewModel factory cannot be built the way Dagger's generated component expects. It has no constructor that accepts the error-manager provider and no static creation entry point. Its provider field is mutable and uses the javax provider type. Until the factory matches the other view model factories, the component cannot obtain it and the dashboard view model cannot be injected.

Right now the factory holds a non-final `errorManagerProvider` of type `javax.inject.Provider`. Nothing ever assigns that field, because the class has no constructor taking it. `get()` calls `newInstance()` and then hands `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. Any instance created without setting the field would therefore fail with a null dereference. The other factories (PickUpMyCarDetail, CampaignList, GlVehicleIssue, OurLocation and so on) are gaining a static `create(...)` that calls a constructor. Several of them are also switching to `dagger.internal.Provider`, so this class has to follow the same shape for the component code to compile against it.

I'll make the field final and set it in a public constructor. I'll add `create(Provider<IErrorManager>)` and switch the import to `dagger.internal.Provider`. I'm not keeping the javax type, because the other factories use the dagger one in their signatures and mixing the two would cause type mismatches. A test should check that `create(p).get()` returns a view model whose error manager is the instance supplied by `p`. It should also check that `newInstance()` alone leaves the error manager unset.